The day sleep screen has three problems. When a night has no deep sleep, the pie chart shows light sleep in the deep sleep colour and awake time in the light sleep colour, so the colours no longer match the legend. On phones set to a locale that uses a comma as the decimal separator, the light and deep status checks and the sleep score can crash while reading back their formatted ratios. A night with no recorded sleep at all can produce broken percentages. Colours should always follow the sleep stage, the screen should work in every locale, and an empty night should show cleanly.

The pie builder adds a `PieEntry` only when a stage has a non-zero duration, and the comment above it already says this shifts the index of every later slice. `getSleepStatuColors` then picks a colour from the slice index alone: 0 gets `col_72d`, 1 gets `col_d2fbef`, 2 gets `col_ffe095`. So when deep sleep is zero, light sleep becomes index 0 and takes the deep colour, and awake takes the light colour. The doc comment on the colour function records this as how it works, but the result is a chart whose colours disagree with the stage names.

I don't want to stop dropping empty stages, because that would bring back zero-size slices. Building a parallel colour list inside the pie builder would be a second source of truth. Instead, each entry should carry its own stage index: 0 for deep, 1 for light, 2 for awake. `PieEntry` can take an extra data argument, and the colour function can read `entries[i].data as? Int`. If an entry has no integer data, it falls back to `i`. That keeps any other caller that passes plain entries behaving as it does now. I'll rewrite the doc comment to describe this. The `entry.label = ""` lines don't touch the data field, so the index survives.

The locale problem comes from a round trip through text. In the Light and Deep branches of the intro status, and twice in the score calculation (`deep_sleep`, `light_float`), the code calls `String.format("%.2f", …)` and then `toFloat()` on the result. Without an explicit locale, a device in German or French produces "0,55", and `toFloat()` throws `NumberFormatException`. The smallest fix that keeps the two-decimal rounding is to pass `Locale.US` to those four calls, which needs the `java.util.Locale` import. I could remove the string round trip completely, but that risks changing rounding at the boundaries. The comments depend on those exact boundaries, for example 0.546 becoming 55%. The `DecimalFormat("#.0")` in the scale info also follows the default locale, but its output is only displayed and never parsed, so a comma there is acceptable.

For the empty night, `allSleep` is the sum of light, deep and awake time, and it is the divisor for the shares. When all three are zero, float division gives NaN. The pie adds no entries in that case, since every stage check is `> 0`. The scale info percentages, though, probably come out as "NaN". Clamping `allSleep` with `coerceAtLeast(1)` makes every share 0 without changing any real result, because a positive total is untouched. The `allSleepTime` divisor in the intro status and `total_sleep` in the score have their own zero handling. The score comment says a zero total gives 0. I'll leave those divisors alone, but it is worth checking that the status path never runs with a zero total.

No other files change as part of this work. I should check whether anything else builds entries for `getSleepStatuColors`, or reads `Entry.data` from these pie entries expecting something else, such as a highlight listener.

Tests should cover four things. First, a night with deep sleep zero and light and awake non-zero must give the light colour and then the awake colour. Second, a full night must keep deep, light and awake in order. Third, under a German default locale, the status and score code must run without throwing and give the same numbers as under the US locale. Fourth, an all-zero night must produce no NaN text and an empty pie.